Our ApiState results go through two nearly identical dispatch helpers, and some callers use the extension-style variant while others use the plain one. The home entrance observer should use the single shared helper, so the duplicate can go and every screen routes loading, success and error the same way.

Kind 0 of HomeEntranceObserver casts the incoming value to ApiState<HomeEntranceList> and calls dispatchStateWithDefaults with a new HomeEntranceObserver of kind 1 as the success handler. That helper runs onSuccess for Success, runs onLoading if one is given, and for Error with no onError it shows the error message as a toast. It duplicates the existing inline dispatchState, and the other listeners are moving off it too. That lets the extension and its wrapper be deleted from the ext file.

I'll call dispatchState(state, onSuccess) instead. I'll wrap the observer in a lambda that invokes HomeEntranceObserver(fragment, 1) on the value, probably because the observer's function type doesn't fit dispatchState's onSuccess parameter directly. I still need to check how dispatchState handles an Error when no onError is passed. This caller gives none, so the old toast may or may not survive. A test should send Success through kind 0 and check it reaches the kind 1 list handling, and send an Error to pin down what the user sees.